Video ads never play. Media items already carry a VMAP ad tag, but the app's single shared player has no ads loader, so the tag is ignored and the video starts straight away. Videos should play their pre-roll and mid-roll ads, drawn over the video screen. Ad events and errors should reach the app's ad event handling so that the ad status shown in the UI tracks what IMA reports. This has to work both when media is read through the cache and when no cache is bound. Ad revenue on video depends on this.

Today createPlayer builds an ExoPlayer and only sets a media source factory when cacheDataSourceFactory yields one. That is a DefaultMediaSourceFactory wrapped around the cache data source. When no cache is bound, the builder's own default is used. Neither path has local ad insertion components, so the player skips the adsConfiguration on each MediaItem entirely. The player is created once, stored in player, given additionalPlayerListener, and handed to followPlayerType when a cast context exists. That stays as it is.

I plan to build an ImaAdsLoader in createPlayer and give it adEventProvider as both its AdEventListener and its AdErrorListener, so one place sees both events and errors and can drive the ad status the UI collects. I then call setLocalAdInsertionComponents on the media source factory, passing a provider that returns this loader and adViewGroupProvider as the view provider. The view group is presumably attached to the video container by the screen. Because ads now need a factory in every case, I always construct one: the cache-backed one when available, otherwise DefaultMediaSourceFactory(context). The builder's implicit default is not enough here.

The IMA loader must know its player before any playback, so I call adsLoader.setPlayer right after build, before the player is stored or moved to cast. I keep a single loader per player. Creating one per media item is the alternative, but the factory's provider is invoked per ads configuration and returning the same loader matches the one-player design. Releasing the loader when the player is released is probably worth checking. Cast handover should still work, because the local ExoPlayer is untouched. Whether ads behave sensibly after returning from cast still needs a look. I also update the class doc to mention the ads loader and the two providers.

A test should open a video, read the current item's adTagUri and check its base and query parameters. It should assert the loader actually requested that tag, then feed an AdEvent and check that the ad status moves.